Several Robolectric tests still read and fill in form fields by hand. They cast the result of findViewById to EditText or TextView and call setText or getText().toString() inline. Other tests already use the AppRun helpers type and text for the same job. The result is long, noisy assertions and two styles side by side. The settings, installation, installation-rules and survey tests should read and write fields through those shared helpers, so the tests read the same way everywhere and the view-access details live in one place.

In the settings test, the send-files setup flow fills the first and third email fields with inline casts to EditText and setText. It then reads the second email field back through a cast and getText().toString(). The diagnostics test already uses text(diagnostics, ...) to check the tap delay and stability count, but it still writes new values into those same fields with casts. The installations test already calls type(form, R.id.name_field, ...) while reading description_field and title_view through casts. This mix is the whole problem. Nothing is functionally broken; the tests are just inconsistent and harder to scan.

I'll switch the email and diagnostics writes to type and the email read-back to text, importing type statically from AppRun in the settings test. In the installation, installation-rules and survey tests I'll replace the cast-and-getText reads with text and add its static import. In the installations test the EditText import then has no remaining use, so it goes. text has to cover plain TextViews such as title_view, d_field and a_checksum_field as well as EditTexts. Its existing uses on EditText fields suggest it takes the view generically, but I should confirm it isn't restricted to EditText before relying on it.

The motion threshold field in the diagnostics test keeps its local EditText variable and setText call. That means the EditText import stays in the settings test. type may do more than a bare setText, so I'll check it still gives the same field contents before the save. The assertions themselves stay as they are: the saved email array, the "c@example.com" read-back, and the diagnostics values. If they still pass, the refactor kept its meaning.